The sync push handler still announces finished per-calendar event syncs with its own one-off EventBus message. The rest of the event flow now posts the shared app.oven payload types. This path should post the same calendar reference, so subscribers listening for calendar-level refreshes actually receive it.

In SyncPushHandler, after the sync of a calendar's events returns, the result is filtered to non-empty lists and then posts an EventsSyncedEvent(calendarId) on the main thread. Next it walks the synced events to refresh widgets. Neighbouring code is moving its bus messages to the app.oven types. EventSyncUseCase posts EventBatch, SaveEventUseCase posts CategorizedEvent, EventKey and EventError, and subscribers such as DailyEventFragment now take those types. This file already imports CalendarRef, so the natural fix is to post CalendarRef(calendarId) here. I don't want to keep a separate class that only wraps a calendar id.

The filter stays as it is, so an empty sync result still posts nothing. The widget refresh step is also unchanged. The EventsSyncedEvent import goes away. I still need to check who subscribes to EventsSyncedEvent and move them to CalendarRef, and to check whether current CalendarRef listeners are fine with this extra post. A test should confirm that a non-empty sync posts CalendarRef with the right calendarId and that an empty one posts nothing.